The offline track updater filters its stored download items through an opaque helper, `yk.o_2.I`, whose purpose can't be told from its name. Replace it with a clearly named, standard removal call so the behaviour is readable and maintainable. Related call sites elsewhere should be treated the same way.

Right now `OfflineTrackUpdater` clears `downloadItems` outright when `expectedKeys` is empty. Otherwise it calls `yk.o_2.I(downloadItems, new TrackSourceFilter(expectedKeys))`, which by context removes the items the filter matches in place. The name `o_2.I` says nothing, so a reader has to look elsewhere to confirm what it does. The same helper appears in `OfflineTrackMerger`, and `DrmLicenseUpdateTask` uses the related `o_2.G`/`j_2.H` pair. I'll switch the `o_2.I` calls to the Kotlin standard library's `CollectionsKt.removeAll` with the same predicate, and the `o_2.G`/`j_2.H` pair to `CollectionsKt.addAll` with `ArraysKt.asList`. Another option is Java's `List.removeIf`, but that would need `TrackSourceFilter` to be a `java.util.function.Predicate`, and it probably implements a Kotlin function type. `CollectionsKt` accepts it as is and needs only an import.

The empty-keys branch stays as it is, and the array built afterwards from `downloadItems` is unaffected. A test should check that only the entries `TrackSourceFilter` matches are removed, that everything else stays in order, and that empty keys still clear the list.